The detailed bill-pay transaction report screen casts values read from its string-keyed iterators back to String, even though the iterators are already typed. These redundant casts add noise and produce IDE/lint warnings. Please tidy them up without changing any behaviour.

In this activity, three loops walk a map's keys through an Iterator<String>. Two walk NotificationData and one walks billpayData. Each loop assigns the result of next() to a String key through an explicit (String) cast. Because the iterator is declared with the String type parameter, next() already returns String, so the cast does nothing at runtime. It is only clutter that static analysis flags as redundant. Dropping the cast at all three sites keeps the logic the same. The key still feeds the get() lookup, the println output and the message concatenation as before.

I could also rewrite the loops as for-each over entrySet(). That is a bigger edit that changes the loop structure and the lookup pattern, so I'll keep it to removing the casts. Nothing else in the file needs to change for this. No new test is needed beyond confirming the file compiles cleanly and the report still lists the same key/value lines.